The adverts test class includes a check that the registered adverts service hands a bare Activity no splash dialog. It leans on whatever has been registered in ServiceLocator and asserts only a null result, so it pins down little about adverts behaviour and may fail or pass for reasons unrelated to it. The suite should keep only checks that exercise the test page and the AMS splash directly.

AdsTest currently has two kinds of check. One set drives AdsTestActivity and AMSSplashActivity through Robolectric and checks visible results: the type label reading "后台配置的广告类型：无", show_ams being GONE, and the splash closing by itself. The other, startedAppsAdServiceGivesTheMainScreenNoSplash, builds a plain Activity, fetches IAdvertsService from ServiceLocator and asserts that showSplashDialog returns null. That result depends on which implementation, if any, is registered in the locator during the test run, which this class does not set up. A null return also proves nothing specific, since several different failures would produce the same null. It is probably better placed, if anywhere, next to the code that starts the app's services. Whether an equivalent check exists there still needs a look.

I'm dropping that test rather than patching it with an explicit registration, because that would only test a stub the test supplies itself. The imports only it used go too: IAdvertsService, assertNull, ServiceLocator and android.app.Activity. The remaining tests keep their page and splash assertions, and the class should still compile and run with just those.